On the phone-change screen, tapping "get code" starts a 60-second countdown on the label. If the user leaves the screen before the countdown finishes, or before the server replies, the countdown keeps ticking and the handler can still run against a screen that is gone. Leaving the screen should stop all of this cleanly, with no stray updates and nothing holding on to the closed screen.

Right now the click handler creates a local `TimeCount` with 60000 ms and 1000 ms ticks and starts it. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it, and it goes on updating `tv_get_code` after the activity is finished. `onDestroy` already clears pending messages on `myHandler`. But a worker thread that is still running can post a reply later. Then `MyHandler.handleMessage` calls `mActivity.get()` and goes on without checking for null. That is probably what makes the late callbacks crash.

I'll keep the timer in a field, `timeCount`, and cancel it in `onDestroy` when it is non-null. It stays null until the user first asks for a code. In `onDestroy` I'll also clear the handler's weak reference. In `handleMessage` I'll return early when the activity is null, so a message that arrives after teardown gets dropped. I'm not moving the network call onto a different mechanism, because the guard covers the late-reply case without that. If the user taps more than once, the field gets overwritten and only the latest timer is cancelled. The button is probably disabled while the countdown runs, but I need to check that. A test should destroy the activity mid-countdown, confirm the label is no longer touched, and deliver a message afterwards to confirm nothing runs.